The private method that reads intent extras in ApplyforDebitnoteActivity, and the same method in many other activities, is called onAbnormalClick. The name suggests a click handler. Readers get misled about what it does and when it runs. It should be named for its real job.

Right now onLoginReady calls onAbnormalClick first, before initNavBar, initInvoiceViews and initContentDialog. That method only takes the intent and copies extras such as "money" into fields like money and totalPrice. It has nothing to do with clicks or abnormal states. The order comment in onLoginReady names it as the step that fills totalPrice and money, so the misleading name also spreads into the documentation of an ordering constraint. A reader could easily treat it as an event callback and move it or skip it.

I'll rename it to readIntentExtras and update the call site and the comment. Its body and its place in the sequence stay unchanged. The same method name appears in many activities, including HottomOrderInputActivity, AddressBookActivity, RechargeActivity, DebitnoteDetailActivity and OrderListActivity, so every one gets the same rename for consistency. AssessActivity declares it public, so I still need to check for outside callers. Behaviour is identical, so the real test is that the project compiles and each screen still reads its extras before building its views.